The table model's cell accessor names its parameters x and y, and only a comment explains that x is the row and y the column. This is easy to misread because x/y usually suggest horizontal/vertical. The parameters should say what they mean so callers and maintainers can't swap them.

Right now getValueAt(int x, int y) treats x as the row index into the data Vector and y as the column index into COLUMN_NAMES. It returns null when either is negative, when x is beyond data.size() - 1, or when y is beyond COLUMN_NAMES.length - 1. The names run against the usual x/y intuition, and the doc comment only exists to undo that confusion. Renaming them to rowIndex and columnIndex matches the AbstractTableModel signature. That lets me drop the mapping sentence while keeping the note that out-of-range indices return null.

The bounds checks and the element lookup stay logically identical, so behaviour doesn't change. A test should still confirm that in-range cells return the stored values and that each out-of-range side yields null. I'm also renaming the constant-style IPSETUP_SERVER_PORT field in the frame class to serverPort, since it is a mutable instance field, not a constant.